The Runnable/Callable wrappers around Jedis commands, including the one for zrangeByScoreWithScores with offset and count, invoke oddly suffixed methods rather than the ordinary public Jedis methods. They should call the regular public API so they depend only on what Jedis normally exposes.

This class captures a Jedis instance along with key, min, max, offset and count. Both call() and run() invoke zrangeByScoreWithScores$original$KJ4YAYJv$accessor$XvH3Ljv3 with those values. call() returns the result and run() discards it. The purpose of that suffixed method is unclear, and the wrappers should not rely on it. I will point both methods at the public zrangeByScoreWithScores and pass the same five arguments in the same order. The sibling wrappers for decr, mget, asking, geoadd and the others get the same treatment.

There are two things to check. First, a public five-argument overload must exist whose types match the fields here, so that overload resolution picks the offset/count variant and not some other one. Second, if the public Jedis method itself dispatches through these wrapper objects, calling it from here could recurse; that path needs a look before I switch. Offset and count stay unvalidated here, as before. A test should show that call() returns the same result as a direct zrangeByScoreWithScores call with identical arguments, including offset and count. It should also show that run() issues that same query.